The invoker that drives the text label and title header composables still names its modifier parameters and casts with an unclear type, p_2, rather than the Compose Modifier type. The rest of the UI code, including TextLabel and TitleHeader, is moving to real Compose names, so this class should match. Otherwise it reads poorly and may stop lining up with the functions it calls. Callers and the invoke path should take and pass a plain Modifier, and the behaviour of both kinds should stay the same.

ComposableInvoker is a Function2 that keeps up to four loosely typed slots and switches on kind when invoked. For kind 1 it checks the text, casts the second slot to p_2, and calls TextComponents.TextLabel. For kind 5 it checks the insets, casts the first slot to p_2, and calls HeaderComponents.TitleHeader. Both constructors declare their modifier parameter as p_2. Several other UI classes are swapping k0.p_2 for androidx.compose.ui.Modifier, so TextLabel and TitleHeader probably expect Modifier now. Keeping the old name here would leave this file out of step with its callees.

The fix is narrow. I swap the import, change the two casts in invoke, and change the two constructor parameter types to Modifier. I am not touching the slot layout, the kind values, the r_2.Y(firstInt | 1) changed-flag computation, or the null checks on text and insets. Those work as they are, and changing them would widen the work past a type rename. The comment on kind 5 still holds: the modifier goes in first and the title second, the reverse of kind 1, so the casts must stay on those same slots.

The modifier casts are unchecked and the value may be null. A cast of null to Modifier passes just as a cast to p_2 did, so nothing changes there. Every place that builds a ComposableInvoker has to pass a value that fits Modifier, and I still need to check those call sites. A test should build kind 1 and kind 5 invokers, run them through a composer, and confirm the modifier reaches TextLabel and TitleHeader unchanged, including when it is null.